The resource/config lookup helper in core's common util package is now named AppResUtil, no longer ConfigUtil. EventTokens still imports and calls the old name. The app-events module needs to compile against the new name and still look up the login token array and per-event tokens the same way.

EventTokens resolves its data through static lookups on ConfigUtil. initConfig rebuilds adjust_events_tokens and reads the "ev_n_days_login" string array. getEventToken caches findStringByName(event_name) on a name's first lookup, even when the result is null. Core now exposes these helpers as AppResUtil. Other modules (the AppLovin manager, the FCM service, the Google Pay manager) are switching to the same name alongside other core renames. So this class has to move too, or the build breaks. I only swap the import and the two call sites. The arguments stay the same, and so do the null and empty-array early return, the rebuild that drops cached tokens, and the cache-null-on-first-miss behaviour. I'm not adding a deprecated ConfigUtil alias, because the rename is being applied across modules at once.

I still need to search this module for any other ConfigUtil references and update them. A test should check that the token array still loads under the same name. It should also check that a missing token still returns null and that the null is cached rather than looked up again.